The channel and tenant summary strings (channelNameDisplay and tenantNameDisplay) sometimes leave out names. A name is skipped whenever it appears as a substring of the list built so far, not only when it is already one of the entries. For example, if "AB" is listed first, a later "A" never appears. The summaries shown to users are therefore incomplete or misleading when one name is a prefix, suffix or part of another. Each distinct name should appear exactly once, and a name should count as present only when it matches a whole entry.

Today the loop over channelTenant4 builds two comma-separated strings, channelNameDisplay and tenantNameDisplay. It appends a row's channelName or tenantName only when StringUtils.contains does not find that value in the string accumulated so far. There are four such checks: two on the first-complete-row branch, which writes without a comma, and two on the later branch, which writes a comma and then the name. The header comment states this rule plainly: a name is added only when StringUtils.contains does not find it in the display.

The flaw is that StringUtils.contains is a plain substring test. With rows (AB,X) then (A,Y), channelNameDisplay becomes "AB" and the check for "A" succeeds, so "A" is silently dropped. The same happens for tenants, and for any name sitting inside another, such as "Tokyo" inside "Tokyo2". The dedup needs to compare against whole entries, not characters.

I'll add a small private static helper that wraps both the display and the candidate in commas and then looks for ",name," inside ",display,". Because the displays are joined with a bare comma and no spaces, as the "A,B" example in the comment shows, this matches exactly one full entry, whether it is the first, a middle or the last one. I'll replace all four StringUtils.contains calls with it and reword the comment to say "one of the comma-separated entries". I could split the display into a set, or keep a parallel set in channelTenant4Map. That would add state or allocation and touch the surrounding concatenation fragments. The wrapped-comma test leaves the stored strings and the rest of the loop untouched. The helper takes Object arguments because the map values come through untyped Map lookups, and String.valueOf turns them into strings.

Edge cases need care. String.valueOf(null) yields "null". So if the display starts as null, the haystack is ",null,", and only a name literally equal to "null" would falsely match. StringUtils.contains returns false for null inputs, so the old code would append in that case, and the new code would too unless the name text is "null". The comment says rows lacking channelName or tenantName are skipped, so a null name probably never reaches these checks. I should confirm what "lacking" means there and what the displays start as. If the display starts as an empty string and an empty name could get through, ",," would contain ",,". An empty name would then count as present, which is harmless. Names that themselves contain commas cannot be told apart by any comma-based check. The old approach had the same limit, so I'm not solving that here.

Once the four calls are gone, the StringUtils import may no longer be used in this class. I need to check whether anything else here still relies on it before deciding whether to drop the import. The control flow does not change: the counter, the leading-comma handling and the order of appends stay as they are.

A test should keep the documented example, so rows (A,X), (B,X), (A,Y) still give "A,B" and "X,Y". It should add substring cases: (AB,X) then (A,XY) should give "AB,A" and "X,XY", and the reverse order, A before AB, should also keep both names. It should cover a repeat of the first and of the last entry, to confirm each is still deduplicated. It should also cover skipped incomplete rows before the first complete one, to confirm there is still no leading comma.